The configuration import screen no longer builds against the updated shared UI library. The library renamed its title-bar helper and the message dialog builder's title and button methods. The base MVP fragment also no longer declares a presenter-provider method for subclasses to override. The import screen should compile again and behave as it did before: the title bar is adapted, the import-failure dialog offers cancel or retry, and the stop-sync confirmation works. Sibling screens are being moved to the same API.

ConfigImportFragment is one of several screens moving to the revised library API. It calls DensityUtil.adjustTitleBar in initWidget. Both of its dialogs call the builder's addNegativeAction and addPositiveAction, and showStopSyncDialog also calls setTitleRes. In the updated library these become adaptTitleBar, setNegativeButton, setPositiveButton and setTitle with a resource id. The other screens being moved, such as AddContactsFragment, ReceiveGroupFragment and the earphone screens, switch to these same names, so I follow that pattern and don't write local wrappers. The listeners keep their (dialog, which) shape. They still dismiss, re-read extra_config_id from the arguments to import again, and stop the service and allow screen-off when the user stops the sync. The null negative listener in the stop-sync dialog stays null, so I still need to confirm the new setNegativeButton accepts that.

providePresenter carries @Override. The base fragment apparently no longer declares that method, so the annotation would break the build. I drop only the annotation and keep the method that returns createPresenter(). Whether anything still calls it needs a look. If nothing does, it is dead code, but deleting it is a separate cleanup. A test should check that the failure dialog's retry path re-runs the import with the same config id. It should also check that confirming the stop-sync dialog stops the service and lets the screen turn off.